Several screens, LiveChatScreen among them, hold the full-size modifier in a local typed as the concrete FillElement class from the Compose layout package. That ties each screen to an implementation detail. These screens should depend only on the general modifier type, so they stay valid if that class changes.

In LiveChatScreen, the fillMaxSize local reads androidx.compose.foundation.layout.d_2.c. It is declared as FillElement, which is why the file imports androidx.compose.foundation.layout.FillElement. Nothing in the method seems to need FillElement itself. As far as I can tell, the value is only combined with ayColors.bg and Z0.r_2.a as an ordinary modifier, much as other screens pass it to androidx.compose.foundation.a_2.b, which returns an S0.o_2. So the narrow type adds coupling and buys nothing.

I'll retype the local as S0.o_2, the modifier type these screens already use for other modifier locals, and drop the FillElement import. The same pattern appears in AccountMenu, DustConversion, AppNavigation, BankCardScreens, MarketScreenKt and other screens, so I'll change them all together. I should still confirm that d_2.c can be assigned to S0.o_2. I'll also grep to confirm no file still relies on members specific to FillElement. This change does not alter behavior, so compiling the project and a quick render of the live chat screen should be enough to check it.